The widget classes that extend BaseClockWidget call the same base-class hooks and helper methods by different names. One widget has handleAction and refreshWidget, another onViewClick and onAttach/onDetach, and the background, colour, font-size and click-binding helpers vary the same way. The card chronometer widget still uses one of the older sets of names, so it no longer lines up with the shared base API that the other widgets are moving to. It should follow that one naming scheme, with its click handling, preview, colour, layout and button behaviour unchanged. This matters so the widgets can be read, maintained and built together.

CardChronometerWidget overrides handleAction to deal with taps on handle_btn and reset_btn. The handle button flips is_running and stores control_time or duration. Reset clears duration only. Both paths then call refreshWidget. createView stores a background radius of 0 and hands off to buildView. buildRemoteViews reapplies the accent and theme when renderArgs.resetColors is set, reads the accent colour and the sizes from the settings, and binds click intents. The branch for that depends on isInteractive: when it is true, every target gets an empty Intent, and when it is false, the parent layout is bound to getDetailIntent through bindIntent.

The trouble is not the behaviour. The class speaks a vocabulary the rest of the widgets are dropping. The sibling widgets (MiuiChronometer2x2Widget, SystemPanel2Widget, CardSystemPanelWidget) are being moved onto one set of names. Clicks go to onClick. Redraws go through refresh. The preview hook is createPreview, and it delegates to createView. The view builder is buildRemoteViews. The colour flag is hasColor, and the preview check is isPreview. On the helper side, AccentColorItem.applyAccent and getAccentColor replace apply and colorOf. FontSizeItem2.getFontSize replaces sizeFor. The background, layout and button helpers become setBackgroundImage, applyLayout and setColor. If this class keeps the old names, its @Override annotations stop matching the base class and the helper calls point at methods that are being renamed.

I'll do a straight rename onto the shared names rather than add adapters or keep the old methods as aliases in the base. Aliases would keep two vocabularies alive, and that is exactly the drift this work removes. The names I need here are the ones the siblings already use, so I'll follow them exactly. One rename needs care. The old createView becomes createPreview, and the old buildView becomes createView. Because the name createView moves to a different role, the preview override has to call the new createView. Otherwise it would recurse or build the wrong thing. The saveRadius(…, 0) call must still come before that call.

The click binding changes a little more than the names. In the non-preview branch the parent layout stops fetching getDetailIntent and calling bindIntent on it. It calls setClickPendingIntent(getClickIntent()) instead, and the comment now calls the target the design page. The reset button goes through resetButton.remoteViews.setClickIntent instead of intentBinder.setOnClick. For isInteractive becoming isPreview, I still need to confirm in the base class that the two mean the same thing. The branch bodies are identical except for the parent-layout intent, so getting that condition backwards would quietly make a placed widget unclickable, or make a preview open the design page. RandomRange.getOrDefault becomes get with the same three arguments. FontSizeRangeItem.sizeFor becomes getSize. I'll check that these keep their default-value semantics.

For edge cases, the reset path still leaves is_running alone, because the reset button is only visible while the chronometer is stopped. The accent and theme must still be applied before getAccentColor reads them, so a new colorIndex takes effect. The literal values stay as they are: the 0xffffff background colour, alpha 255, radius 15, font sizes 30 and 14, and the themeColor read from orange_700. Beyond this file, the base class, the helper classes and the other widgets must all expose or use these names, and a project-wide search for handleAction, refreshWidget, buildView, resetColors, isInteractive and getDetailIntent should turn up nothing left behind.

A test should render the widget both in preview and placed. It should check that only the placed render binds the parent layout to the click intent, and that both button targets get intents in either case. It should also run the handle and reset actions through onClick and confirm the stored is_running, control_time and duration values, and that a refresh follows each one. Finally it should confirm that createPreview leaves the background radius at 0.